In the photo gallery pager, landing on the last image fires a request for the next page. Scrolling back and returning to that same last image fires the request again before the list grows. This produces duplicate page requests and skipped page numbers. Each end of the list should trigger only one next-page request.

Right now onPageSelected checks whether position equals gallaryImageList.size()-1. When it does, it increments page and starts a new GetPhotoListTask. Nothing records that a request already went out for this end of the list. Until the task appends results, the last index stays the same. So every time the user swipes away and back to the final image, page goes up again and another task runs. Pages get skipped or fetched in parallel, and the same final position triggers it each time.

I'll add a field, requestedSize, set to -1. It holds the list size at which the next page was last requested. The check then also requires the current size to differ from it, and I update it before bumping page. I'm keying on size rather than a simple "loading" flag. That way the guard clears on its own once the list grows, and I don't need to reset anything in the task's completion path. One edge case: if a fetch returns nothing, the size stays the same and the end is never requested again, which is probably acceptable. A test should pin this down: revisiting the last index before new items arrive triggers exactly one task, and after the list grows the new last index triggers another.